Some local variable names in the aftermarket main fragment don't match what they hold. The menu id handed to the click dispatcher is called `id1`. The intent and bundle for the witness PO entry are named `mFeedbackIntent` and `mFeedbackBundle`, as though they were for feedback. The message center bundle is the cryptic `mMBundle`. Anyone reading or extending the menu switch is misled about what each block opens. The names should describe their contents, and every menu entry should keep opening exactly the screen and URL it opens today.

In the item click handler, the fragment reads `getMenu_id()` from the `UserPermission` at the clicked position. It puts the value in `id1` and passes it to `selectItemOclickListener(int id1)`, which switches on it. The javadoc also calls the parameter `id1`. Case 11 is the witness PO entry. It builds an intent for `X5WebViewActivity` with `Config.WITNESS_PO_CENTER_URL` under "url", but its locals are named for feedback, probably left over from copying another block. Under `R.id.flMessage`, the message intent is already well named, and only its bundle is `mMBundle`.

I'm going with plain local renames: `id1` becomes `menuId` in both the caller and the method, along with its `@param` tag. The case 11 locals become `mWitnessPoIntent` and `mWitnessPoBundle`, and `mMBundle` becomes `mMessageBundle`. I'm keeping the existing `m` prefix and the method name `selectItemOclickListener`, so the change stays small and in the file's current style. Renaming the method would be a separate change that touches any other callers. The companion cleanup in other files follows the same idea: `initCommentTools` becomes `initCommonTools`, the red package block stops using `imageIntent`, and `bundle1`/`count2` become blacklist names.

Every name involved is local to its switch case or method, so there is nothing outside the file to update. Two things need care. Each case body shares one switch scope, so a new name must not collide with a local declared in another case; I need to check the rest of the switch for any existing `mWitnessPo...` or `mMessageBundle`. And I have to rename every use, including the `putExtras` and `startActivity` calls, or it won't compile. Behavior doesn't change: the "url" key, the Config constants, and the target activities stay the same. The useful check is that it still builds, and that clicking menu id 11 and the message button still opens the web view with the same URL.